The location permission callback in ProviderCheckUtil can crash if the result array has fewer entries than it expects. Android may deliver an empty array when the permission request is interrupted or cancelled, and then reading the first or second entry fails. The callback should handle short or empty results without crashing, treating them as not granted, so the fragment stays usable.

Right now onRequestPermissionsResult reads grantResults by index in each branch without checking the length. For request code 1 it reads entries 0 and 1, for code 2 it reads entry 0, and for code 3 it reads entries 0 and 1 again. An empty array, which happens when the request is interrupted, throws an ArrayIndexOutOfBoundsException. A one-entry array does the same for code 1 when entry 0 is granted and for code 3 when entry 0 is denied. The fix is to guard each read with a length check, keeping the meaning of each branch. For code 1, setupLocationUpdates should run only when there are at least two results and both are granted. A short array falls into the existing else branch. For code 2, I require a non-empty array before reading entry 0. A short array then just skips the call, the same as a denial. For code 3 the condition is inverted: it is the early-return failure path. So a short array must trigger the return, which means checking length < 2 with an OR in front of the existing AND.

Because && binds tighter than ||, I can write the code-3 condition as "length < 2 || (both denied)" without extra parentheses. Adding them would still make it easier to read. I'm only adding guards, not returning early at the top for every empty array, so each branch keeps its own logging. A test should call the method with empty, one-entry and two-entry arrays for codes 1, 2 and 3. It should check that nothing throws and that updates start only when the needed permissions are granted.